In PiirraProfiili, maanpinnanKaarevuus returns the square root of (distance in nautical miles / 2.08) instead of its square. Earth-curvature corrections in the drawn profile are therefore wrong. It should follow the square law, which also matches the formula Piirto uses.

Right now maanpinnanKaarevuus takes the double distance DK in metres and divides it by M = 1852 to get D in nautical miles. It then returns Math.sqrt(D / 2.08). For DK = 3704 that is D = 2, and the result is about 0.981. A negative DK gives NaN. The Javadoc also says sqrt. Curvature drop should grow with the square of distance, so the exponent is wrong. The fix is Math.pow(D / 2.08, 2), which gives about 0.925 for the same input. A negative DK no longer gives NaN, because squaring is always non-negative. The hh parameter stays unused.

The Javadoc line and the example comment need to be updated to the squared form. I'm dropping the NaN remark. A test in LaskentaTest should pin the value 0.9246 at DK = 3704. It should also assert that PiirraProfiili agrees with Piirto's maanpinnanKaarevuus, so the two implementations can't drift apart again.